When something is picked up, its icon and new total appear in the top-left corner, where they sit near the corner buttons. The pickup readout should be centred at the top of the screen, clear of those buttons, so the player can read it.

Right now drawScreenSpace in CollectAnimation places the readout at x = -width/2 + 10 and y = height/2 - 40 - font.getLineHeight(). That puts it in the top-left corner, in the same area as the corner buttons. The screen-space origin looks like it is at the centre, so the fix is to change the anchor rather than add offsets around the buttons. For x I use -size, with size being the font line height, which puts the icon just left of centre so the icon and total sit roughly around the middle. For y I use height/2 - 10, a small margin from the top edge.

I compute size before x because x depends on it. The fade alpha and the rest of the drawing code stay as they are. The class comment still says "top left", so I change it to "top".

A test or manual check should confirm the readout is centred horizontally at any window width and does not overlap the corner buttons. It should also confirm the glyphs are not clipped at the top edge. Whether the text draws downward from y depends on how the font positions its baseline, so that part still needs a look.